The same cycle check, which stops an element from being moved under itself or under one of its own descendants, is copied into the type, object and hierarchy-element move paths. Keep one shared implementation so all three reject such moves the same way and cannot drift apart.

In TypeProcessor, after loading the target parent COClass, I walk from pr up through getParent() and throw EDBLogicError with "Processors_CantMoveObjectIntoItself" if any ancestor's id equals typeId. ObjectProcessor does the same over CObject, and HierarchyProcessor does it over HierarchyElement. The message key is the same in all three, and the walk is the same. The only thing that differs is the entity type. COClass, CObject and HierarchyElement probably all extend ObjectWithChilds, so one static helper in DBUtils that takes ObjectWithChilds<?> plus the moving id can serve all three callers. That seems better than keeping three typed loops or adding a method per entity class.

The helper has to start at newParent itself, not at its parent, so that a direct move into itself is still rejected. It should stop when getParent() returns null. The helper uses DBUtils's own RESOURCE_BUNDLE, and I need to confirm that it resolves the same key as each processor's resourceBundle. Tests should cover three cases for each entity kind: moving into itself, moving under a grandchild, and a legal move to an unrelated parent.